In the friends feed adapter, a trip post with no tagged people can have no tagged-people list at all. Binding such a post throws and aborts the rest of the bind, so the card can come out half-filled. Such trips should bind fully, with the more-users button left hidden.

Right now the bind calls getTaggedPeoplesModels().size() with no null check. When a trip has nobody tagged, the list is probably null rather than empty, so the call throws. The outer catch swallows the exception, but everything after that point in the bind is skipped. The card ends up partly bound, and a recycled view may keep stale state. The comment already says as much: a null list ends the bind through the outer catch.

The smallest fix is to put a null check in the same condition, so that a null list is treated like an empty one. I could instead make the model always return an empty list, but other code may depend on that getter, and that still needs a look. A guard at this call site is local and safe. If the list is null or empty, the code skips the visible branch just as it does for an empty list today. Whatever hides the button in that case (an else branch or a default in the layout) is untouched, so nothing else needs to change.

A test should bind a trip whose tagged list is null and check that the bind finishes without an exception and that moreUsersButton is not visible. It should also bind a trip with one tagged person and check that the button shows and the horizontal list is set up.